The document layout code still passes query state around as QueryParams and reads per-run values such as "headParas", "headParaRows" and "headParaInxs" from its values map. Other parts of the layer now pass a SqlSession and keep those values in its attributes map. Until every layout entry point takes a SqlSession and reads from its attributes, the row-set block cannot share one session with the rest of the engine. That includes loadRowSet, getRowSet, createLayout and getFieldValue on the row-set document block and its subclasses. Head-parameter rendering and the values it relies on should behave as they do now.

RowSetDocument currently takes a QueryParams in loadRowSet, getRowSet, createLayout and getFieldValue. createLayout checks qp.values for "headParas" when the source SQL is "from hs()". If the key is absent, it copies the block into the result document from DocEngine.getResultDoc(qp), sets doc.runHead, and returns the copy. If it is present, each row in the loop pushes the current row and its index onto the ArrayLists stored under "headParaRows" and "headParaInxs", then pops them after the item is laid out.

The need is a type migration. QueryParams is being replaced by SqlSession, and the per-run key/value state moves from a field named values to one named attributes. Sibling classes are moving the same way. GroupData and ValueProperties now override createLayout and getFieldValue with SqlSession, and ChartElement's loadRowSet, fetchRowSet and evaluate take it too. Java overriding follows parameter types, so RowSetDocument must switch in the same step. Otherwise GroupData's createLayout(SqlSession) would silently overload rather than override, or fail to compile where super calls are made. doc.getRowSet must also accept a SqlSession. The new document class imports SqlSession, but its getRowSet signature still needs a look.

I could keep a QueryParams overload alongside the new signatures, or wrap the session in an adapter. That would leave two parallel paths through layout, and the key lookups could diverge. A plain rename of the parameter type, with values becoming attributes, keeps the behaviour identical and the change mechanical. I'll keep the parameter name qp to keep the edit small, even though it no longer matches the type name.

Edge cases stay as they are. The head branch still casts whatever sits under "headParaRows" and "headParaInxs" straight to ArrayList. A missing or differently typed entry throws, and the comment documents that, so I only retarget the comment to attributes. Whoever puts those lists into the session must now put them into attributes rather than the old values map. That caller, probably in the head-rendering code that sets "headParas", needs the same update, or the first path will run again on every evaluation. The push/pop pairing around each row must remain balanced. The removals index size() - 1 and will throw on an empty list if anything else removes entries in between.

Other callers need checking for any remaining QueryParams references: DocEngine.getResultDoc, other LoopBlock subclasses, and anything calling getFieldValue. A test should lay out a "from hs()" block twice. The first time it uses a session without "headParas" and should get back a copy with doc.runHead set to true. The second time "headParas" and empty ArrayLists sit in attributes; the result should be one item per row, and both lists should be empty again afterwards. A third case should confirm GroupData's createLayout is actually reached through a RowSetDocument reference, which shows the override still binds.